The messaging test builds its own loopback TCP server inline: it picks a free port, wires a listener to every accepted service and queues recording handlers. Upcoming tests for client failover between a primary and a secondary server, and for the small network utilities, need the same kind of server, several at once, and on a chosen port. The failover test also needs a server that stops answering without closing its connections. Cleanup today also leaves handlers and accepted connections running. The messaging test should rely on one shared fixture that cleans up after itself.

Right now the messaging test does all of its server setup in `connect`. It finds a free port by opening and closing a `ServerSocket`, starts a `TcpServer` on the loopback address, and registers an anonymous `ServerListener`. For each accepted `TcpService` that listener adds a `ServiceListener` that records destroyed services, attaches a `DefaultServiceListener` with a fresh `RecordingHandler`, and puts the handler on a queue. Tests pull handlers from that queue with a five-second poll. None of this can be reused, and a failover test needs two or three of these servers side by side, one of them restarted on the same port.

Cleanup has a real gap. `close` terminates handlers by draining `serviceHandlers`, but the tests have already removed the handlers they used with `poll`. So the handler each test actually talks to is never terminated. The accepted `TcpService` objects are never terminated either. Only the server is. Across tests that leaves threads and sockets behind.

I'll move the server into a package-private helper class in the test sources. It implements both `ServerListener` and `ServiceListener` itself, so I don't need anonymous classes. It exposes the port, the underlying `TcpServer`, a queue of new handlers, and a queue of destroyed services. It also keeps two lists that are never drained: every service and every handler it has created. Cleanup then reaches everything, whatever the tests have polled. It will have two ways to shut down. One stops listening and terminates the handlers but keeps connections open, which the failover test needs to simulate a hung primary. The other does that and also terminates every service. The free-port lookup and the loopback constant move there as well, because the utility tests want them too. I prefer this to a JUnit extension or a base class. Tests need several independent servers with explicit lifetimes, so a plain object fits better.

In the messaging test, `connect` then shrinks to creating the server and the client. `close` terminates the client handler and the client, disconnects, and stops the server. It returns early if no client was ever created. Handler lookup goes through the helper, which waits ten seconds instead of five. That is friendlier to slow machines and costs nothing when things work. The test that checks service destruction keeps its own five-second poll, now on the helper's `destroyed` queue. It terminates and joins the underlying `TcpServer` through the helper's field. The unused imports go away.

One edge case: that last test terminates the server itself, and `close` then calls stop, which terminates it again. I still need to check that `TcpServer.terminate` tolerates a second call. The ordering in stop also matters: the server stops listening before services are terminated, so no new service slips in after the sweep. The service list is a copy-on-write list because `serviceAccepted` runs on the server's thread while the test thread iterates.

As for tests, the existing messaging tests must behave the same on top of the helper: a message round-trips both ways, a large int payload survives, and disconnecting destroys the service and lets the server thread end. The new failover test should show the greeting messages arriving at the secondary after the primary hangs. It should show them again at a server restarted on the primary's port, and the secondary's service being destroyed after that. The utility test can use the shared loopback constant and free port to tell a listening port from a closed one.